The guest login test signs up with a hard-coded nickname, "糖糖", so it never exercises the step the login screen really relies on: fetching a random nickname from the oauth host. If that call breaks, or its result stops flowing into sign-up, nothing catches it. The test should instead take the first suggested name from the oauth host, sign up with it, and confirm that exact name reaches both the server's user record and the cached account info.

Right now the test connects the socket channel, calls `checkOauth(1, "糖糖")` on `AccountService`, and waits for the link login. It then checks the server's `Users.User` nickname and the cached account's nickname against that same literal. The nickname source the login screen actually uses is never touched. I want the test to follow the screen's flow. It should await `account.observeOauthList()`, assert that the pair's first element is true, and take `names.second.get(0)` as the nickname. Then it passes that name into `checkOauth` and uses it in both equality checks.

Comparing against the fetched value instead of a literal matters, because the test server's list contents can change without breaking the test. Only index 0 is read, so an empty list would fail with an index error rather than a clear assertion. That is acceptable, since the screen offers a name from this list and an empty one is itself a failure. The file needs a `java.util.List` import for the pair's type. I'll rename the test so it says a random nickname is taken first. The rest stays as it is: the connect and wait steps, the token-equals-signature check, and the wait for account sync.